The native feed controller built on the GroMore mediation SDK still refers to the old cache trigger, the nested listener interfaces, the old slot and ad-info beans, the tracker holder and the helper wrappers. Its sibling controllers (interstitial, full-screen video, native banner/feed adapter) have already moved to a shared set of loader, listener, request and record-store types, so this class no longer matches them and will not build once the old types go away. Move it onto the same types as its siblings. Its loading, reporting and tracking behaviour must stay exactly the same.

Today NativeFeedAd2 extends AdController. It implements AdListeners.NativeAdLoader, AdListeners.ShowCallback and AdCacheTrigger.AdDelegate over GMNativeAd. It builds an AdCacheTrigger from the channel, type 0 and the ad id, with a null id turned into "". It takes an AdSlot2 plus an AdInfo from app.ads.core.report.model. Inside the callbacks it calls AdHelpers.DisplayUtil, AdHelpers.AdStrings and TrackerHolder. The interstitial, full-video and native adapter controllers now use AdLoader with its nested AdDelegate and LoadCallback, top-level listener interfaces under app.ads, AdRequest and AdInfo from app.webview.template.bean, DisplayUtil from ad.selection, and AdRecordStore from data.ad. This class is the odd one out, and it will stop compiling as soon as the old names are deleted.

I'll do this as a pure rename onto the types the siblings already use. I won't keep adapters or aliases for the old names. Shims would leave two parallel vocabularies in the ad layer, and the three sibling files show the intended end state clearly. InterstitialAd swapped ShowCallback for FeedAdLoader next to its main loader interface, so I'll do the same here. The class then implements NativeAdLoader, FeedAdLoader and AdLoader.AdDelegate<GMNativeAd, NativeAdLoader.NativeAdListener>. The loader field and the static getLoader accessor become AdLoader, and the constructor takes AdRequest. The local LoadCallback variables inside the load listener change to AdLoader.LoadCallback, and they stay raw the way they are now.

Behaviour has to be carried over unchanged, so I'll check the numbers as I go. The report builder still uses ad type 0. The loader still gets type 0 and a non-null id. A failed load still reports 11000 with the formatted "onAdLoadedFail" message, whatever the SDK code was. An empty or null list still reports 11000 with "没广告返回". The slot builder still uses style type 1, the adInfo width converted from px to dp with height 0, and download type 1 only when the pop-confirm setting is non-zero. Click and display still go in with tracker type 5. Both use the request id that resolveRequestId produces, and onAdShow passes that same id to reportAdEvent.

A few points need care. AdStrings is used unqualified after the change, and I'm not adding an import for it. The full-video controller imports it from app.ads.topon, so I still need to check that it resolves from this class's package. If it doesn't, I need the matching import. AdConfigManager.AdManager is still used as a nested reference, and I'll check that it still exists in that form. I'll also check that AdRecordStore keeps the same recordClick and recordDisplay signatures as TrackerHolder. That means the argument order of request id, type, ecpm and platform has to match.

Outside this file, callers that build NativeFeedAd2 with an AdSlot2 have to pass an AdRequest. Anything that reads getLoader and expects an AdCacheTrigger has to accept an AdLoader. Code that casts this controller to the old AdListeners interfaces has to use the new top-level ones. Those callers probably sit in the factory that picks a controller per SDK, so that needs a look. After that, nothing should still reference AdCacheTrigger, AdListeners, AdHelpers or TrackerHolder.

A test should first pin down that the class compiles against the new types and can be used as a NativeAdLoader and a FeedAdLoader. It should drive loadAd with a fake callback and check that an SDK failure and an empty list each reach onFailed with 11000 and the expected message. It should also check that a non-empty list delivers the first ad under the slot's ad id. For the show path, it should check that AdRecordStore records the display with type 5. It should also check that the request id passed there equals the one given to reportAdEvent. A click should record type 5 with the same resolved id.